Presizing lists from an iterable is scattered across several differently named helpers in the local CollectionSizeUtils class (collectionSizeOrDefault, sizeOrDefault, sizeOf, collectionSize). That makes it unclear what capacity each call yields. Every presized list should use the Kotlin standard library's single sizing helper, with the same explicit default everywhere.

In SyncLauncher, the list of repositories is presized with CollectionSizeUtils.collectionSizeOrDefault(items). The nearby comment says the capacity is the item count when it can be known and a default size otherwise. The default is hidden inside the local helper. Other call sites use sizeOrDefault, sizeOf or collectionSize on the same kind of input, so it is hard to tell whether they behave alike. I am switching all of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). That is the standard function these patterns come from, and it makes the fallback of 10 visible at each call. I am not fixing the separate variants one by one, because that would keep several names for one job.

Capacity is only a hint, so the list contents and iteration are unchanged. Inputs that are not Collections get the default capacity, while the RealmResults-backed iterables, being Lists, get their size. Every file importing CollectionSizeUtils needs its import swapped. Whether the class can then be deleted still needs a check. A test should confirm that the mapped lists keep the same elements and order.